Several test classes each keep their own private copy of the same reflection helpers for reading and writing fields on game objects such as actors and the player. Those are ChapterTest, MinigameTest and ScriptTest. The copies have already drifted: ScriptTest reads ints with getInt, while the others go through a Number. Any change to how fields are reached has to be made in every class. I want a single shared way for tests to read an object's field, read it as an int, and set an int field, with no behaviour change to the tests themselves.

Today ChapterTest has private value, field and set helpers. Each one looks up a declared field by name, makes it accessible, and reads it or writes an int. MinigameTest has the same three, character for character. ScriptTest has only field, and it calls getInt directly rather than casting a value to Number. The tests use these to move the player and actors, to compare positions, and to peek at arrays like byteData and shortData. The duplication is only an accident of growth, but it means three places to keep in sync. Because the ScriptTest version is stricter, the same call can behave slightly differently depending on which test wrote it.

The Phone class is already the shared harness that every test talks through, and it already has static reflection helpers like text for labels. So I'll add static value, intValue and setInt there. Other options would be a new utility class or a common test base class. Phone already imports Field and is what the tests reach for, so it's the natural place. I'll settle on the Number-based intValue. It covers the int fields ScriptTest reads and also copes with narrower numeric fields. getDeclaredField only sees the object's own class, as before, so inherited fields still won't resolve. That matches current behaviour, and I'm not changing it here.

Then each test's private helpers go away. Every call site switches to Phone.value, Phone.intValue and Phone.setInt, including playerField in ChapterTest and talkTo, the card lookup and turn in MinigameTest. No assertion changes. The check is simply that the existing tests compile and pass unchanged, which pins down that room transitions keep actor positions, the player stops at the top wall, and the minigame and script tests see the same values they did.